In the version-upgrade response handling of UpdateNewVersion, the local variable holding the parsed status is misspelled "reponseStatus". It should read "responseStatus" so the code is easier to read and search, with no change in behaviour.

In the SYSTEM_VERSION_UPGRADE case, the handler parses the JSON into a STATUS object with STATUS.fromJson(jo) and stores it in a local named reponseStatus. It null-checks that local, checks that state equals 1, and then builds mVersionInfo from its data field. The misspelling is cosmetic, but it is easy to mistype against and it spoils searches for "response" throughout the class.

The fix is a plain rename to responseStatus at the declaration and at each use in this block: the null check, the state comparison, and the VERSIONINFO.fromJson(new JSONObject(...)) call. Because the variable is local to this case block, nothing outside the file depends on the name and no other code needs updating. Behaviour stays the same. I will confirm that it compiles and that no stray use of the old name remains in the method. No new test is needed beyond existing coverage of the upgrade path.